The Amplitude screen-view event class is still called ScreenEvent2. The name says nothing about what the class is, and it is easy to confuse with the separate reporting ScreenEvent. Every activity that reports screen views should use a descriptive name, so the analytics code is easier to read and maintain.

RadioHubActivity overrides createScreenEvent and returns a new ScreenEvent2 built from getRadioMainScreen() and the source name. The same pattern appears in many activities, including search, explore, playlist metadata, tags, onboarding and the playlist builder. Some of them return subclasses such as TagScreenEvent or SharedContentScreenEvent, or build the event through ScreenEventFactory. I am renaming the class to ScreenViewEvent across the codebase rather than adding an alias or a deprecated subclass. A clean rename keeps one type in the override signature. It also avoids mismatched return types between the base activity and its subclasses.

Only the type name changes here. The constructor arguments and the screen-name logic stay exactly as they are. While I am in the imports, I will also drop the MyStationsActivity import, which looks unused in this file.

Some playlist-builder files import ScreenEvent2 from a package spelled event, not events. I need to check that their subclasses still resolve once those imports point at the single renamed class. A compile of all createScreenEvent overrides is the main check, and an existing analytics test should still confirm that the same event name and source are sent.